On the first page of the app's web view, the back key currently does nothing. No exit prompt appears, and the user has no way out with the back key. Once a user has navigated and stepped back to the start, the same key does ask "Do you want to exit ?", which makes the first screen the odd one out.

Pressing back when the web view has no history should show the same "Exit" choice dialog and load the home page, as it does when going back reaches the start of the history. Choosing "Yes" should close the app.

Right now `Screen1$BackPressed` checks `CanGoBack` on Web_Viewer1, and everything sits inside that branch. If there is history, it calls `GoBack`. Then it reads `CanGoBack` again, and if that is now false it shows the Notifier1 choose dialog and loads the home page with `GoToUrl`. If there was no history at the start, the whole block is skipped and the method returns `Values.empty`. So a user who opens the app and presses back at once gets no dialog, no exit and no change of page. The doc comment describes exactly that, so this is by design, but it is not the behaviour we want.

The dialog logic only needs to run whenever the viewer has no history left after the handler's own step. That holds both when a `GoBack` just reached the first page and when there was nothing to go back through. I could add an else branch that repeats the dialog and `GoToUrl` code. I would rather move the "not CanGoBack" check out of the first `if`, so it runs after the optional `GoBack` in every case. That keeps one copy of the argument list, including the note that the first button text must stay "Yes" because Notifier1$AfterChoosing compares the choice against it. The first `if` then only decides whether to step back.

Edge cases: with no history, `CanGoBack` is read twice and `GoBack` is never called. That is a bit redundant but harmless, and it keeps the flow simple. When history remains after the step, the second check is false, nothing else happens, and `result` stays `Values.empty`, as it does today. When the dialog does show, the handler still returns whatever `GoToUrl` returns. Loading the home page while already on the first page probably just reloads it; I'll keep that the same in both paths so the two cases match. `ShowChooseDialog` still does not block, so the page loads at once and the answer arrives later in AfterChoosing. Nothing there needs to change.

The doc comment needs rewriting so it no longer promises that nothing happens without history. The inline comment about re-reading `CanGoBack` should also cover the case where the first page was already shown.

In the Robolectric back-key test, `withoutHistoryBackDoesNothing` asserts that no dialog appears, that the screen keeps running and that the URL stays home. That test has to become its opposite. Pressing back with no history should produce an alert dialog titled "Exit". Clicking the positive button and letting the looper idle should leave the screen finishing. That pins down both the new entry point and the end-to-end wiring through the "Yes" text. The `assertNull` import becomes unused and should go. The existing tests for the with-history paths should keep passing unchanged; I should check them after the move.